Navigating to a screen from the notes list currently goes through ImageUrls.navigate, a helper whose name says it has to do with image URLs rather than routing. This is confusing to read and hard to find. The route should navigate itself to the mood diary details screen with the same context, and the call sites in the view action handler should read naturally without depending on ImageUrls.

In ViewActionHandler, three branches of the click handling build Route.MoodDiaryDetailsScreenPage(addresses.timestamp, null) and pass it, together with notesFragment.requireContext(), to ImageUrls.navigate. These are the address and icon click, the fallback inside the title/more branch, and the outer else branch. The behaviour is right, but the call reads as if an image-URL utility owns navigation. I'll switch to an extension function navigateTo on the route, imported from app.route, so each site reads as route.navigateTo(context). This keeps the same route arguments and the same context source. I'm choosing an extension over renaming the object method because the call site then puts the destination first, and any Route can use it without a wrapper object.

Other files probably call ImageUrls.navigate too, and those need the same update. I also need to check whether ImageUrls is still used for anything else before dropping its navigation method. A test should confirm that each of the three click paths still opens the mood diary details page with the right timestamp and a null second argument.